The download screen's progress bar field is named `progressBar1`, a numbered name that suggests there is more than one bar when there is only one. Give it a plain descriptive name so the class reads clearly and is easier to maintain. Download and progress behaviour must not change.

The activity keeps a single `NumberProgressBar` field, `progressBar1`. `upView` binds it from the layout and the download update callback sets it to `(int)(p * 100)`. The class Javadoc also names `progressBar1`. The trailing "1" carries no meaning here, so I'm renaming the field to `progressBar` and updating the Javadoc, the assignment in `upView`, and the `setProgress` call to match.

I'm deliberately keeping the layout ID `R.id.progressBar1` in the `findViewById` call. Renaming the view ID would mean editing the layout XML and checking every other class that looks up that ID, which widens a cosmetic change. That can be a separate step if wanted. The field is private, so nothing outside this class should break, though I'll still search the project for other uses. Behaviour stays the same, so the existing download flow is the check: the bar should still fill from 0 to 100 as bytes arrive.